The theme purchase confirmation dialog's confirm handler copies the theme into a redundant local alias. A comment explains this as needed to capture the theme before the dialog state clears, which misleads readers. Clean it up so the code and comment describe what actually happens.

In ThemeConfirmDialog, the confirm button's onClick copies t into a local tt, sets confirm.value to null, then launches selectTheme(vm, tt, toast) in the caller's scope. The comment says tt is captured before confirm is cleared. But t is a function parameter, a read-only val already bound when the dialog composes. Clearing confirm.value cannot change what t refers to inside this lambda, so the alias adds nothing. The comment implies a hazard that doesn't exist, and someone might copy that pattern elsewhere.

I'll drop tt and pass t directly. I'll keep the true half of the comment: the coroutine runs in the caller's scope, so the purchase request continues after the dialog leaves composition. Behavior is identical. The button label and the order of clearing state and launching stay as they are. No test is needed beyond checking that confirming still unlocks the chosen theme after the dialog closes.